Scanning a QR code often fails to open the thing it holds. A social or app link whose app is missing is handed to the phone dialer. Web links open only if one particular stock browser is installed, and upper-case "HTTP" links are not recognised as links at all. Contact cards are also mishandled: a vCard with no name, a vCard 4.0 phone number, or text that only looks like a vCard crashes or loses data. The address lands in the Company field, and BIZCARD names run together. Scanned codes should open in any suitable app and fill the contact form correctly.

In `QRUtil`, the four app-link branches try the app's launch intent first. If that app is missing, they build `Intent(Intent.ACTION_DIAL, qrCtx.toUri())`. Those payloads are web or app links, not phone numbers, so dialing is the wrong action. It also means a link to an app that is not installed never reaches a browser. The generic `http` branch is narrower still. It pins `com.android.browser.BrowserActivity`, so on most devices it throws `ActivityNotFoundException` and drops to `noParse`. Its `startsWith("http")` test is also case-sensitive, and QR payloads are often upper-case.

I'll make all of these a plain `ACTION_VIEW` with no component, so the system picks whatever can handle the URI. I'll pass the URI through `normalizeScheme()`, so an "HTTPS://" payload turns into a scheme that browsers' intent filters match. The `http` check becomes `lowercase().startsWith("http")`. I could keep pinning a class and add a second fallback, but that only moves the problem. Leaving the choice to the resolver is simpler, and `noParse` still covers the case where nothing can handle the link. `SettingActivity` pins the same browser class for its privacy link, so I'll drop that pin there too.

In the vCard path, `Ezvcard.parse(qrCtx).first()` runs outside the try, which only catches `ActivityNotFoundException`. For text that starts with "BEGIN:VCARD" but holds no parsable card, `first()` gives null. I'll return `noParse` there. `formattedName` can also be absent, so the name falls back to empty. In vCard 4.0 a TEL may carry a `tel:` URI rather than text, so I'll take `text`, then `uri?.number`, then empty. The address currently reads `extendedAddressFull`, which is the second ADR component (suite or apartment), not the street. I'll read `streetAddressFull` instead.

On the intent side, the address goes into `Insert.COMPANY`, so it shows up as the company on the contact form. It belongs in `Insert.POSTAL`. For BIZCARD, the N and X parts are glued together with no separator, giving "lastfirst". I'll join them with a space and trim, in both orders. That way a missing part leaves no stray space and the comment's example reads "last first".

The card generator in `QRCtxActivity` has to agree with this parser. It writes `TEL:TYPE=cell:...;;;`, `ADR:TYPE=home:...` and a `Company:` line, which is malformed vCard. I'll have it write `TEL;TYPE=cell:`, put the address in the street slot as `ADR;TYPE=home:;;<address>;;;;`, and use `ORG:`. The generator tests then need new expected strings. The Instagram and X cases there also build a link from only the id when the URL field is empty; that gets its own test.

Tests should check several things. An `https` link yields `ACTION_VIEW` with the same data string and a null component. With activity checking off, each app link falls back to `ACTION_VIEW` with its original data. A vCard 3.0 card with typed TEL and ADR parameters and an ORG line fills NAME, POSTAL (the street), PHONE and EMAIL. A vCard 4.0 card with a `tel:` URI and no FN gives an empty name and the number from the URI. MECARD and BIZCARD still map to the same four extras. "BEGIN:VCARDX" falls through to the plain result screen instead of crashing.